After a boost or a cooling, the app keeps showing the memory percent or temperature it reached, and it does so forever. Hours later, the home page still reports the old figures. Those figures should only count for a short while after the action, about 30 minutes. After that, the live readings should show again.

Right now getKeepBoostPromotion and getKeepTemperature just return the stored ints "keep_boost_promotion" and "keep_temperature", defaulting to 0. Nothing ever expires them. So whatever reading they cap keeps being held to an old result. The prefs already store "last_boost_time" and "last_cooler_time" as longs. I can gate each getter on those: if the current time minus the stamp is under 1800000 ms, return the kept value, otherwise return 0. The callers probably treat 0 as "no cap" already, since 0 is the existing default, so they don't need to change. I'm checking expiry at read time rather than clearing the value with a timer because it needs no scheduling and still works after a process restart.

A missing timestamp reads as 0L, so the kept value also comes back as 0, which is the right result. The test should set both stamps 31 minutes in the past and set non-zero kept values. It should then check that a fresh MainActivity shows the live "75% used" and is not capped by them.